The OMID wrapper for native video ads names its methods after the wrong events. For example, `pause()` actually reports a first quartile, `resume()` reports a midpoint, `finishAd()` reports a third quartile, and `play()` reports completion. The quartile tracking code and the video player controls call these by name, which makes the code misleading and easy to break. Each method should be named after the event it actually reports, so verification events are understood and invoked correctly.

In AdHelper's quartile handler, quartile 1 calls `videoAdSession?.pause()` and quartile 2 calls `resume()`. Quartile 3 calls `finishAd()` and quartile 4 calls `play()`. Inside NativeVideoAdSession those wrappers forward to `player?.firstQuartile()`, `midpoint()`, `thirdQuartile()` and `complete()`. So the events reaching the OMID player are probably correct today, and only the names and doc comments lie. The same mismatch runs through the rest of the class. `skip()` forwards to `player?.pause()`, `mute()` forwards to `player?.resume()`, and VideoActivity calls those two from its own resume and pause handlers. Anyone reading `videoAdSession?.resume()` at the midpoint would reasonably "fix" it and break reporting.

I am renaming the wrappers rather than swapping the bodies under the existing names, because that keeps the behaviour intact. The quartile wrappers become `firstQuartile`, `midpoint`, `thirdQuartile` and `complete`. The pause and resume wrappers take the names `pause` and `resume`, which are freed once the old methods are renamed. Every call site has to move in step: the four quartile branches in AdHelper, plus `mute()`→`resume()` and `skip()`→`pause()` in VideoActivity. Any other caller of the old names still needs a look, since `pause`/`resume` keep existing with new meanings and would compile silently against a stale caller. A test should check that each quartile index and each player control reaches the matching OMID player call, and that thrown exceptions are still caught and logged.